The app's theme colours and the Open Sans font family are referred to by names that don't follow one consistent convention. The colours are written as Gold, Rahm, Schwarz1 and Schwarz2. The font is referenced as openSans in some screens and through getOpenSans in at least one other. The declarations in the shared UI packages are being brought in line with the project's naming style. Every screen that uses them, including the activity report screen and its BerichtCard, needs to follow suit. The project must keep compiling, and nothing should change visually.

This screen pulls its palette and typeface from shared declarations. It imports Gold, Rahm, Schwarz1 and Schwarz2 from com.mineren.ui and openSans from com.mineren.ui.tools. Schwarz1 is the full-screen background and the card container colour. Gold tints the loading spinner, the date and length columns of rows where done equals 1, and the "Spiellänge gesamt" footer. Schwarz2 fills the header area when pici is not positive. Rahm, at half alpha, is the BerichtCard border. openSans is set as the fontFamily on every Text in the header subtitle and the card.

The need comes from the declarations themselves. The colour constants are moving to lower-camel names, and the font family to a capitalised name. Once that happens, every import and reference here stops resolving. Several other screens are in the same position: the background music screen, the Solfeggio screen, and the calendar event creation screen. The calendar screen currently goes through getOpenSans, not openSans, so after this it and the others all converge on a single font reference. The other screens that still need updating should probably be found by searching for the old identifiers across the project.

I could leave the old names in place as deprecated aliases next to the new ones. That would make the migration incremental. But the point is to end up with one spelling per colour and one way to get the font. Aliases would leave two names for the same thing and invite new code to keep using the old ones. A straight rename of every usage is mechanical, the compiler catches anything I miss, and afterwards nothing old remains. So I'm updating the imports and each call site in place and keeping the arguments exactly as they are. That means the .copy(alpha = 0.8f), .copy(alpha = 0.5f) and 0.7f variants, the sizes and the text alignment all stay untouched, so the rendered output is identical.

There are a few details to watch. The colour names appear inside expressions like gold.copy(alpha = 0.8f) in the conditional colour of each row column. Only the receiver name should change there, not the alpha or the done == 1 condition. One comment in the header block mentions Schwarz2 by name. I'll update it so a later search for the old identifier doesn't turn up a misleading hit. I have to be careful, though, that a blanket text replacement doesn't also hit ordinary German words in comments that happen to match a colour name. That is worth a quick scan in the other screens. Color.White and its alpha variants aren't part of this and stay as they are.

Beyond this file, the declarations in com.mineren.ui and com.mineren.ui.tools have to carry the new names. Every remaining importer needs the same treatment, or the build fails. I should also check whether anything outside Kotlin sources, such as previews or test helpers, still refers to the old names.

For verification, the main signal is that the whole project compiles with no unresolved references to Gold, Rahm, Schwarz1, Schwarz2, openSans or getOpenSans. If the project has screenshot or UI tests for these screens, they should show pixel-identical output. The report screen is a good case to check, because it exercises both the done and not-done row colours and the Schwarz2 fallback header when pici is not positive. If a lint or style check enforces naming, it should pass on these files afterwards.